Several fields on Unit have names that do not match what the selection and order code uses them for, which makes this code hard to follow and easy to misuse. The flag set whenever the player issues a move or attack order is called "path blocked", though nothing here concerns blocked paths. The ability-cast toggle is called "hit flash". A rectangle used in intersection tests is called a position, and an index into sprite data is called "attack damage". These fields should be named for their actual roles across the codebase, with gameplay left exactly as it is.

In SelectionController, every branch that hands a player unit a new order (a ground move through setOrder(2, ...) plus setTargetPos, or an entity lock through setOrder(3, ...)) finishes by setting unit.pathBlocked = true. UnitAi sets the same field back to false when the AI assigns a targetId or moves a group. So it is a marker for "this order came from the player", which probably drives drawing the line to the order's target. It has nothing to do with pathfinding failure. I'll rename it showTargetLine so readers of the order code stop wondering what is blocked.

The hitFlash field near the ability code is used as a toggle. For a team 0 unit, if it is already set it is cleared. Otherwise it is set, but only when abilityTimer == 0 and the spell_type bit is present in GameWorld.allowedMask. That is a pending cast request, not a visual flash, so castRequested fits. Two more names are wrong. First, pixelPos is passed to Util.rectsIntersect against reachArea, so it is a bounds rectangle, and pixelBounds says so. Second, attackDamage is never used as an amount here. It goes into GameWorld.getSpriteDataByte(..., 1) to fetch the row index into Unit.damageTable, next to the defense value from spriteSheetB. That makes it a weapon or type selector, hence weaponType.

I'm doing pure renames rather than adding comments beside the old names or wrapping the fields in accessors. Comments drift, and accessors would touch every call site anyway without fixing the misleading declaration. The renaming happens alongside similar cleanups elsewhere, such as state to subState in Actor and frameOffset/frameIndex to animSeq/animFrame in GameWorld, so this file should follow the same approach rather than invent another one.

Every reader and writer of these fields has to move together or the build breaks. That includes the Unit declarations, UnitAi (which already uses showTargetLine and also renames alerted and _flags), and whatever renders the target line or reads the cast request. The cast request is probably consumed in Unit's update or the ability code, and the rest of the project still needs a look for uses of hitFlash there. I also need to confirm that attackDamage is not used somewhere as a real damage number. If it is, the weaponType name would mislead in that spot, and that use would need a separate look. Any save/load path that serializes these fields by position stays unaffected, since only the names change.

Behaviour must be identical, so tests should pin down the observable outcomes. After a player move, attack or lock order, the target-line flag is set. A second cast press clears the request instead of re-arming it. The request is not set while abilityTimer is nonzero or the spell bit is missing from allowedMask. Target picking under the cursor still uses the same rectangle intersection and visibleToPlayer check. The damageTable comparison against 64 still yields the same good/poor matchup result for a given unit pair.